In HomeFragement, the field that holds the channel name read from the manifest's UMENG_CHANNEL meta-data is called msgappInfo. The name suggests a message or app-info object rather than a channel string, which misleads readers. It should be renamed to say what it actually holds.

Right now HomeFragement declares a String field msgappInfo next to the appInfo ApplicationInfo field. When the view is created, it fills that field from appInfo.metaData.getString("UMENG_CHANNEL"). The comment above that call already says it reads the channel name, but the field name points toward appInfo or some message, not toward a channel. I want to rename it to umengChannel so the name matches the meta-data key and the value it holds. Behaviour stays the same: the same key is read at the same point, and the result goes into a field of the same type.

The rename only touches the declaration and the assignment. Any other reads of msgappInfo in this class, if there are any, have to follow, so I'll search the file before finishing. The field is package-private, so code elsewhere in the package could also refer to it and still needs a check. No test should see a difference. A build that compiles is the main check.